A live RTSP play ignores the start points that RTP-Info announces. The stream gives the video and audio sequence numbers where the play should begin, usually the key frame and its AAC frame, but the player does not act on them. A new viewer should begin exactly at the packets RTP-Info names, so what arrives matches what the response told the client.

Today MediaStreamRTPPlay's setRTPTargetAudioPacketSeq and setRTPTargetVideoPacketSeq have empty bodies. The sequence numbers the stream computes for RTP-Info are dropped, so the internal RTPPlayer starts from wherever its own lastSeq leaves it. I plan to send both setters to one method on RTPPlayer. Under the player's lock, that method sets lastSeq to seq - 1 in two cases: nothing has been set yet (lastSeq < 0), or the new seq is before the current start. Audio and video each name a point, and the earlier one has to win. Starting at the later point would skip the other track's first packet that RTP-Info promised. I still need to check that reset() clears lastSeq so a replay picks up new targets.

The tests have to follow the new rule. In RTSPPublishTest, all input packets used to be queued before PLAY. Now I queue only the first four before PLAY, so the RTP-Info start falls among them, and add the rest after PLAY as live data that comes in later. ModulePushPublishTest gets older delta frames before the key frame, so it checks that the push starts at the key frame RTP-Info names and skips the older frames.